Generating a thumbnail crashes when the source file can't be decoded. This happens with a corrupt image, a video with no extractable frame, or an APK the package manager can't parse. These cases should fail quietly instead of throwing a NullPointerException. APK thumbnails should also show the app's real icon rather than a generic default, so file listings stay usable and accurate.

The thumbnail method picks a decoder by file type. It passes the result straight into Bitmap.createScaledBitmap or drawToBitmap. BitmapFactory.decodeFile and ThumbnailUtils.createVideoThumbnail both return null when they can't produce a frame, and createScaledBitmap then throws. For APKs, loadApkIcon calls getPackageArchiveInfo, which returns null for unparseable archives, and dereferencing applicationInfo on null crashes. So I guard each decoded result and only scale or draw when it is non-null, leaving bitmap unset otherwise. loadApkIcon returns null early, and the caller skips drawing. Unset bitmap then flows into saveBitmap. I need to check that saveBitmap tolerates a null bitmap, probably returning false or null, or this just moves the crash.

The icon problem is different. An ApplicationInfo from an archive (not an installed package) has no sourceDir or publicSourceDir. loadIcon therefore can't resolve resources from the APK and falls back to the default icon. Setting both paths to apkPath before calling loadIcon lets it read from the file. Tests should cover three things: a corrupt image, an invalid APK, and a valid APK. The first two must not throw. The valid APK must yield its own icon, not the system default.